Two screen tests, one for the disease-record editor and one for the health records overview, each repeat the same long setup and check. The setup grants media access, points the phone's storage at the app's external files and plants an older copy of a document in Downloads. The check waits for the screen to open a document and reads its words. The tests should share this so each states its intent in a line and stays in step.

Today AllMedicalRecordActivityTest and HealthNewRecordsActivityTest each spell out the same steps inline. They call TestApp.allowMedia, set ShadowEnvironment's external storage directory to three parents above getExternalFilesDir(null), make the public Downloads directory and write "化验单.pdf" holding "first". After the tap they drain getNextStartedActivity in a waitUntil with a 20000 limit until an ACTION_VIEW intent turns up, then open its data through the content resolver and compare the words with "second". I am moving both halves into TestApp beside allowMedia. One helper, copyInDownloads, takes the activity, the file name and the words, so a later test can plant a different document. The other, opened, returns the words of the viewed document as a String.

The edge case is a timeout. The inline code asserted on waitUntil with the message "the file was not opened". The helper instead returns null when no view intent came, so callers need just one assertEquals, and null fails it just as clearly. The message becomes "the file was not opened, or another one", which covers both failures. Opened ignores waitUntil's result and checks view[0] itself, because the loop may have caught an intent anyway. Both tests should still show that the second document, not the stale copy in Downloads, is the one that opens.